The goods detail screen in the mall misbehaves in two ways. When a product has only text content and no scroll or info pictures, the detail list collapses and that content never appears. When the image carousel is set up again, fragments pile up in its container. Detail content should always show, with one carousel.

In MallGoodsDetailAdapter, the item count is only raised above zero when mScrollPics or mInfoPics is non-empty. A product whose detail lives only in mGoodsData.content.content gets no rows, so its content is silently dropped. I'll widen that condition to also count a non-empty content list. One edge case needs a look: mSize is still derived from mInfoPics.size(), so I should check that getView handles rows with no info pictures. I should also probably check that content and content.content can't be null here.

Separately, the carousel setup calls transaction.add on R.id.life_service_ads. If it runs more than once, for example when the header view is rebuilt, it stacks another AutoScrollViewpagerNetImgFragment each time. Switching to replace keeps exactly one. MyHomeAdapter does the same for its carousel. A test should cover a text-only product showing its content and repeated setup leaving a single carousel fragment.